The home-tab adapters call the vlayout library through opaque names such as b_2, g, a(false) and c(-1). No reader can tell what layout each tab builds or which options it sets. Each adapter should use vlayout's readable public API, with the same grid layout and styling as now.

Today TabContentAdapter's createLayoutHelper returns a b_2 built from a g constructed with 2. It then calls a(false), c(-1) and a(0, 0, 0, 20) on it. These names say nothing, and the sibling adapters show the same calls under different cryptic names, like g_2 with R, K and x. From the parallel changes across files, g here is the grid helper with two columns. The calls map to setAutoExpand(false), setBgColor(-1) and setMargin(0, 0, 0, 20), and b_2 is LayoutHelper. I switch the imports to com.alibaba.android.vlayout.layout.GridLayoutHelper and com.alibaba.android.vlayout.LayoutHelper, and I keep every argument as it is.

I won't wrap these names in local aliases, because vlayout's own API is clearer. The HomeDelegateAdapter.Adapter base probably declares createLayoutHelper returning the old type, so it needs the same update. Otherwise the override won't compile. A check should confirm that this tab still renders two columns, a white background and a bottom margin of 20.